The page classes name their constructor parameters in several different ways. Some use form, parent and a trailing int called sid, formNo or depNo. Others use aowner, aparent, aname and auniqueID. The four parameters mean the same thing in every class, so readers have to map each set of names back to the same concepts before they can compare pages or review a change. I want every page constructor to use one set of parameter names for the form root, the parent section, the name and the sid. Behaviour should not change at all.

Page__B1503__sid7 has two constructors. The single-name one takes form, parent, name and sid. It delegates to the array constructor with a null name, then wraps the single name in a one-element array and sets firstAttrNo to 683 and lastAttrNo to 769. The array constructor passes form, parent, name and sid to super. It then fills subNode, a Section array of 47 slots. The first seven slots are Attr entries: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes. After those come string and currency fields numbered 690 through 768. Every child gets form as its owner and this as its parent.

The problem is naming, not logic. The sibling pages call the same four arguments by other names: aowner/aparent/aname/auniqueID, form/parentSection/formNo, and form/parent/depNo. I am settling on formRoot, parentSection, name and sid everywhere. sid already fits this class's own name suffix. formRoot and parentSection say what the arguments are, which bare form and parent do not. In this file the work is the two constructor signatures, the this(...) and super(...) calls, and the owner argument in all 47 subNode assignments. The same rename goes through the other page classes.

I could leave the names alone and only document the convention. That would not help anyone reading the constructors side by side. I could also move construction into a shared helper, but that changes structure for what is purely a readability goal. A mechanical rename keeps every number, type, Cache reference and slot index as it is. It also keeps the review easy: apart from the signature and delegation lines, the only token that changes is the first argument of each child constructor.

The risk is shadowing. In the single-name constructor the parameter name already sits beside the field, so the assignment must stay this.name = new String[] {name}. It already does here. In other classes, such as the one that used aname, the rename newly creates this clash and needs the explicit this. If Page or Section declares a field called form or parent, a missed occurrence of the old name would probably still compile and quietly pick up the field instead of the argument. That is worth checking in Page before relying on the compiler. The reverse case also needs care: a leftover reference to a removed parameter name fails loudly, which is the easy outcome. I also must not change the literal this that each child receives as its parent.

Beyond this file, every page class that uses another naming scheme needs the same treatment. That includes the parameter ordering already shared by this(...) and super(...). Comments that mention the old parameter names should be updated too. The Javadoc here talks about delegating with null names and the attribute ranges, not the parameter names, so it can stay.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should give a one-element name array, firstAttrNo 683, lastAttrNo 769, and 47 subNodes. Every child should report the same form root passed in and this page as its parent. Building through the array constructor should leave firstAttrNo and lastAttrNo unset, as the Javadoc says. Checking a few attribute numbers, such as 683 at slot 0 and 768 at slot 46, guards against accidental edits to the long run of assignments.